When the edit-group screen is recreated, for example after a rotation or after the process is restored, the group editor is rebuilt from scratch and whatever the user has typed or changed is lost. The screen should keep the existing editor and its state across recreation.

Right now onCreate in EditGroupActivity always begins a transaction that replaces R.id.container with a new EditGroupFragment.newInstance(idGroup), even when the activity is being recreated. On recreation the FragmentManager already restores the previous fragment with its saved state. Our unconditional replace then throws that restored fragment away and puts a fresh one in its place, so in-progress edits vanish. The new fragment probably also reloads the group from scratch.

The fix is the usual one: do the transaction only when savedInstanceState is null, which means a first launch. I'm not switching to add() or looking the fragment up by tag, because the null check is simpler and lets the framework handle restoration. initToolbar still runs every time, so the title still depends on whether idGroup is null. A test should rotate the screen after editing a field and confirm the text survives and only one fragment sits in the container.